The sleep timer's running state lags behind what actually happens. After stopping, callers can briefly still see it as running. After starting, it isn't marked running until later. Starting again while a countdown is active doesn't cleanly replace it. The state should be accurate the moment start or reset returns.

Right now resetTimer stops countDownTimer and zeroes currentDuration, but it flips isRunningState to false inside scope.launch. Anyone reading isRunning right after a reset can still see true. start has the mirror problem: it launches a coroutine that first emits on runningEvents and only then sets isRunningState to true. So the flag stays false until that coroutine runs, and it is held back further if the emit suspends on a busy collector. Restarting while a countdown is live also calls countDownTimer.start with no stop first. Whether the old countdown keeps ticking depends on countDownTimer's behaviour, which I still need to check.

I'll set isRunningState synchronously in both places. Only the runningEvents emit stays in the coroutine, because emit may suspend. In start I'll call countDownTimer.stop first, but only when isRunningState.value is already true. The real timer only exists after its first start, so stopping it unconditionally before that is probably unsafe. The doc comments need updating to match. Tests should pin down that isRunning is true right after start returns and false right after a reset, and that a second start while running stops the previous countdown before starting the new one.